The shared title bar layout now uses different view IDs. The title text, the back icon and the right-hand text have been renamed. The edit-profile screen still refers to the old `tvTitle`, `tvRight` and `ivTitleLeft` bindings, so it no longer compiles against the layout. It needs to use the current names again. Its title "编辑资料", the hidden "预览" action, back navigation and dark-theme colouring should all behave exactly as before.

EditInfoActivity reaches into the included title bar through `binding.titleView`. In `initView` it sets the title to "编辑资料", sets the right text to "预览" and hides it with `View.GONE`, and routes clicks from the left icon and the right text to `clickListener`. In `applyDarkTheme` it swaps the back icon image and the title colour from `DarkUtil`. The status-bar margin is already applied to `titleBar`, so that line stays as it is.

The shared title layout now uses `titleText`, `rightText` and `leftIcon`. The other screens that include it, such as VoiceSignActivity, the LogOff activities, ConfirmPhoneActivity and AccountInfoActivity, are moving to those same names. I am only renaming the references here, keeping every call and value the same. I am not adding a helper around the title bar, because the other screens bind it directly in the same way and a one-off wrapper would stand out. I still need to check that the layout actually gives `rightText` an id, since this screen is probably the one that uses the right slot. A build is the main check. Beyond that, a quick manual run should confirm the title, that the back tap still reaches `clickListener`, and that "预览" stays hidden.